The web app has no account settings yet, so persons cannot manage their mail notifications, mail address or password. Some hosts want certain person fields, or all of them, kept out of those settings. The client needs to know which fields the host hides, even though nothing in this web app hides any field today.

HostPropertiesBean carries the host switches the client follows, such as whether activation via opt-in is enabled. It says nothing about which person fields the account settings should hide. The new settings UI and the helper that checks wildcards like "person.*" need such a set to check against. No setting of this web app hides a field, so the honest answer is an empty set. I add a getter that returns ImmutableSet.of() and mark it @Nonnull so callers never need a null check. I would rather not add a serialized field with a setter nobody calls, because that invents configuration the host does not have.

ImmutableSet comes from Guava. I should probably check that the GWT client module already inherits Guava's GWT support, since the bean is serializable and is used on the client. A test should pin down that the getter returns an empty, non-null set, and that with it no field counts as hidden.